After the app's process is killed in the background and the user comes back, the main screen's tabs (client, active, message, notice) fail to come back, because the system cannot rebuild these fragments. Restoring should bring back the same tab, with the same search query, and tabs must keep working after rotation.

ActiveFragment has only a constructor that takes a MainFragmentActivity and a query string and stores them in mController and mQueryText. onCreate calls setRetainInstance(true) and counts on retention to keep both fields, then calls mController.getSearchState() right away. Retention covers configuration changes but not process death. After process death the system re-creates fragments through a no-argument constructor, and there is none. Even if there were, mController and mQueryText would be null and onCreate would fail on getSearchState.

The fix is to add an empty public constructor and have the existing one also put the query into an arguments Bundle. onAttach then sets mController by casting the activity and reads mQueryText back from the arguments. I do this in onAttach because it runs before onCreate on every attach. It also points a retained instance at the new activity after rotation instead of the destroyed one. A Bundle cannot hold the controller, so the attached activity is the only source for it. The sibling fragments (ClientFragment, NotifyFragment, MessageFragment and the inner fragments) need the same treatment. A test should rotate, switch tabs, save the state, rebuild the activity from it, and check that the same fragment class is shown.